The sky model keeps the space station pass predictors (the ISS, NORAD 25544, and the Chinese station, NORAD 48274) in a list called `asteroids`. Its comment in the code calls it the asteroid list. Nothing in it is an asteroid, so anyone reading the sky view, the main screen or the place screen has to learn that "asteroids" really means satellites. That is easy to get wrong when adding real asteroids or more satellites later. The list should carry a name that says what it holds, and every code path and test that uses it should read the same way. Behaviour must not change.

Today SkyModel declares `List<PassPredictor> asteroids` as a CopyOnWriteArrayList, with a Japanese comment meaning "asteroid list". It is used in several places. The update pass calls `updateVisibility` on each entry. Both projection paths skip entries flagged `outOfRange`: `projectToScreen` marks them invisible and `projectRotated` does the same. The localisation loop looks up a string resource by each predictor's `name` and stores it in `country`. The reset code re-creates the list. Outside SkyModel, SkyView, MainActivity and PlaceActivity iterate it by name, and the Robolectric tests DownloadsAndAdsTest and PlaceActivityTest read or fill it. Those loops only ever pick out the NORAD25544 and NORAD48274 entries.

The problem is only in the naming, but it spreads. The meteors comment refers to "asteroids" among the copy-on-write lists. The category 12 label in SkyView says "Asteroids, ISS". A helper's doc says the predictors are added to sky.asteroids. There is also a type called `AsteroidData`, which is used for constellation names. That is confusing on its own, but it is a separate question, and I'll leave it for another time.

I'll rename the field to `satellites` and keep its type and its CopyOnWriteArrayList. The comments explain that copy-on-write lets another thread add items while the list is being iterated, and MainActivity's setup still appends the predictors. I'll change the Japanese comment to 人工衛星リスト and update the meteors comment to list satellites. I also considered keeping `asteroids` as a deprecated alias that points at the same list. But the reset path assigns a fresh list to the field, so an alias would go stale, and a plain rename avoids that. Loop variables become `satellite`, so the projection code reads naturally.

The edge cases all stay as they are. The outOfRange handling is unchanged. The resource-id lookup still falls back to an empty string when no resource is found. The category 12 indexes in SkyView and MainActivity still refer to positions in this list, so the order of insertion has to stay the same. Only the name changes, and that holds as long as every reference is renamed together.

Every reference has to move at once, or the build breaks. That means SkyView's label-position switch, its out-of-range direction check, and both of its ISS/CSS loops. It means MainActivity's category 12 listing and the doc comment on the predictor builder, plus PlaceActivity's two loops. In the tests, it means DownloadsAndAdsTest's size, epoch and country assertions and PlaceActivityTest's setup `add`. Code in files I haven't opened may also touch the field, so I'll search the whole project for `.asteroids` before I'm done.

For tests, the existing ones already pin the behaviour once they use the new name. The list should hold exactly two stations in the order ISS then Tiangong. The bundled ISS epoch should be preserved after failed downloads. PlaceActivity should still open with a predictor added to the list. Because the build fails on any reference I miss, the tests passing after the rename show that nothing else changed.